The media pager binding exposes the pager's dot indicator container, tasterPreviewDots, only as a plain View. Code that fills in the page dots has to cast it before adding children or setting orientation. The binding should expose it as the LinearLayout it really is, so callers can use it directly and type mismatches show up at compile time.

Right now MediaPagerBinding declares tasterPreviewDots as a View, in the field, the private constructor and the local variable in the bind path. ViewBindings.findChildViewById is generic, so the lookup itself works for any type. The problem is only the declared type: any caller that builds dot indicators needs a LinearLayout and must cast. A cast at each call site would compile, but it would just spread the same unchecked assumption across callers. Typing the field, the constructor parameter and the local variable as LinearLayout puts the assumption in one place, and LinearLayout is already imported because the root view uses it. The same kind of tightening is happening in ReviewsBinding, where reviewsOverview becomes ReviewsDetailOverview.

The main risk is that the layout element with id tasterPreviewDots must actually be a LinearLayout. If it is not, binding fails with a ClassCastException when the view is bound, so I need to check the layout XML. The null check and the missingId break stay as they are. Callers that hold the field as a View still compile. A test should inflate and bind the media pager layout, confirm it does not throw, and add a child view to tasterPreviewDots without a cast.